Readers that walk an element's children call the reader cursor through a mix of method names for the same operations: getting the current name, and testing or advancing to the next child of a named parent. BodyElementReader should use the same calls as the other readers, so all the loops read the same way and can be maintained together.

BodyElementReader calls moveToContent, stores reader.currentName() as the parent name, and loops while reader.isAtElement(name), calling readBodyElement each time. Later it picks a branch with ELEMENT_NAMES.indexOf(reader.currentName()). The other readers, MasterPageReader, MasterStylesReader, MetaReader, ListStyleReader, SmartTagReader and BodyParser, are moving to findElement(parent) for the child loop and getElementName() for the current name. So I switch this file to those two calls too and leave the rest as it is. The only other option is to keep a wrapper or alias with the old names, and that would keep two names for the same thing.

The logic stays the same. The switch still maps positions in ELEMENT_NAMES to cases, so the ordering warning in the comment still holds. The existing comment about the loop never ending probably still holds as well: each pass has to consume the child, or the loop spins. I still need to check that findElement advances and ends exactly as isAtElement did. A test should parse a body with several known children and one unknown child, then confirm each known child reaches its reader, the unknown one falls to default, and the loop stops at the parent's end tag.